The Dagger factories in the verification presenters refer to nested contract types by a dollar-sign binary name, such as AddressEditFlowContract$Router, instead of the Java source name AddressEditFlowContract.Router. Those names do not resolve as written in source, so the binding factories for the address-edit router, flow router and flow view can't compile or be used. Every reference should use the proper nested-type name, keeping the bindings and their behaviour exactly as they are.

Right now AddressEditRouterFactory imports, implements and returns AddressEditFlowContract$Router. It imports that name directly, declares Factory<AddressEditFlowContract$Router>, and returns it from both provideAddressRouter and get(). In Java source, a nested interface is written Outer.Inner. The dollar form is the binary class name, so the compiler probably resolves this to a missing top-level type. The logic around it is fine: provideAddressRouter calls module.provideAddressEditRouter, discards the result, runs Preconditions.checkNotNull on the router with "Cannot return null from a non-@Nullable @Provides method", and returns the argument. get() fetches routerProvider.get() on every call, with no caching. None of that changes. I only fix the type names in the import, the class Javadoc, the Factory type argument and both return types.

The same spelling appears in FlowRouterFactory and FlowViewFactory (VerificationFlowContract$Router and $View), and in the consumers AddressRouterFactory, AddressTrackingFactory and AddressFormFactory. Those all take Provider<AddressEditFlowContract$Router>, so they need the same rename or the types won't line up. Other files in the project probably carry the pattern too, and a search for "Contract$" should find them. I'll keep the fix to renaming only, with no regeneration or restructuring, to keep the risk low. A test should check that get() returns exactly the router from routerProvider, and that a null router still reaches the module before checkNotNull throws NullPointerException.